Devices advertising over Bluetooth LE report wrong manufacturer data. The parsed bytes are one too many and pick up the start of the next advertisement record. A manufacturer record whose size is out of range throws off parsing of the records after it. A two-byte vendor/product value also shows as empty. All three should parse correctly.

In the advertisement loop, `length` is the record length, and it counts the type byte. After reading the type, the manufacturer branch allocates `length` bytes and copies `length` bytes. That is one more than the record holds, so the last byte belongs to the next record's length field, and `position` ends up one past where it should be. When `length` falls outside the 2 to 9 range, nothing advances `position` at all. The rest of the loop probably then reads the data bytes as new record headers. I'll check how the loop steps forward to confirm that. I'll size the buffer and the copy to `length - 1`. In the out-of-range case I'll skip `length - 1` bytes, the same way the generic "skip value" branch handles other record types.

With the size fixed, a manufacturer record of length 3 holds exactly two bytes. Yet `firstByteHex` and `secondByteHex` reject anything with `length <= 2`, and the comment in `firstByteHex` even notes that a two-byte array yields an empty string. Each helper only needs indices 0 and 1, so the guard should be `< 2`.

Tests should cover several cases. A type-plus-two-byte manufacturer record followed by another record should give two-byte data and leave the next record intact. An oversized manufacturer record should be skipped cleanly. Both hex helpers should return non-empty strings for a two-byte input.